The Smart Connect reservation's last screen shows request_msg word for word. The backend sends a status code there ("OK", "REQUEST_NB_PEOPLE" or something else), so the customer sees a raw code, or nothing useful. The screen should explain the status in plain words, the same way the booking funnel's invitation step already does. A confirmed booking must read as confirmed, not as pending.

Right now ReservationConfirmedFragment passes info.request_msg straight to show() for smart_connect_confirmed_message. That field is a status code, not a message from the restaurant, so the customer reads something like "OK". The service has the same mistake: ReservationService sets pending whenever request_msg is non-empty. Because "OK" is non-empty, every confirmed booking is probably treated as waiting for the restaurant. I'll change pending so it holds whenever request_msg is not "OK". I'll also reword the ReservationCreatedInfo comment so it describes request_msg as a status.

In the fragment I'll map the code to the texts the invitation step already uses. "OK" gets book_invitation_status_ok_txt, "REQUEST_NB_PEOPLE" gets book_invitation_status_nb_people_txt, and anything else, including null, falls back to book_invitation_status_delay_txt. Reusing those strings keeps both screens saying the same thing and needs no new translations. I'll compare with "OK".equals(...) so a null value never throws. The class comment needs updating too. In SmartConnectReservationActivityTest, the existing happy path should assert that the message view shows the OK text.